The radar jobs tests press buttons with performClick, then wait a fixed time. A real user never does that. The screens' buttons are meant to answer touches, so these steps can pass or fail for reasons unrelated to what a finger would do. Every press in these tests, in the history delete dialog, the radar settings toggles and the volume dialog, should behave like a real tap with a consistent settle time.

Right now the history test long-presses a row, takes the DeleteHistoryDialog and calls performClick on dialogButtonLeft, then idles 300 ms. The settings test does the same with btnVoiceWarning, btnAnimationWarning and btnVolume (idle 600 each), and with the VolumeDialog's dialogButtonRight (idle 300). The shared tap helper's own doc notes that the buttons answer touches through setTouchClickListener, not performClick. So performClick skips the path the app really uses, and the hand-picked waits vary from call to call. I'm also changing tap itself. Today it sends DOWN and UP straight to the view at (1,1). It will instead route through LaunchApp.tap, which taps at the view's centre through its window's root, then idles 600 ms. That is closer to a real finger and reaches views inside dialogs the same way.

In this file I'll replace each performClick and idle pair with tap(...). That covers the dialog buttons, which now get the longer 600 ms settle. The findViewById calls can drop the explicit View type because tap takes a View. The assertions stay as they are: an empty list with layoutEmpty visible and "0 km", both prefs false, volume starting at 50 and saved as 80 with the dialog closed. The same swap happens in the other suites, and home() idles 1000 ms after landing so the tiles finish sliding in before anything is tapped.